The capability lambdas in the Megumi altar message handler cast their argument to JujutsucraftModVariables.PlayerVariables and copy it into a second local before using it. That adds noise. This code should read the capability directly, the way other handlers in the project are being tidied, without any change in behaviour.

In selectMegumiSlot and in the curse-power deduction path, each ifPresent lambda receives a capability. It casts that to JujutsucraftModVariables.PlayerVariables, stores the result in a local c, and then sets SecondTechnique and PlayerSelectCurseTechnique, or subtracts amount from PlayerCursePower, before calling syncPlayerVariables. The capability lookup is probably already typed to PlayerVariables, so the cast and the extra local do nothing. The same pattern is being stripped from other handlers, some of which rename the lambda parameter instead. Here I keep the name capability and use it directly. Renaming it to c would also work, but capability reads better.

Behaviour does not change. The same fields get the same values, sync still runs inside ifPresent, and the method still returns true after the deduction. If the direct field access ever stops compiling, that would point to a raw-typed capability somewhere, and that would need a look. No new test is needed beyond confirming the slot selection and the curse-power cost still sync as before.